RequestManager's pending request id list gets corrupted or loses entries when several threads add, remove, and invalidate requests at the same time. Invalidation must move every pending id over without missing or duplicating any. These operations need to be safe under concurrent use.

Right now requestIdList is a plain ArrayList. addRequestId, removeRequestId and setRequestInvalid touch it with no coordination. ArrayList is not thread-safe, so concurrent adds can drop entries or break internal state. setRequestInvalid is a three-step sequence: build a new invalidRequestIdList, copy requestIdList into it, then clear requestIdList. If an add lands between the copy and the clear, that id is wiped without ever reaching the invalid list. Swapping in a synchronized list or a concurrent collection would protect each call but not that compound sequence. So I'm making all three methods synchronized on the manager instance, which keeps the move atomic with respect to adds and removes.

Any other method in this class that reads requestIdList or invalidRequestIdList probably needs the same lock too, so I still need to look through the rest of the class. A test should run many threads adding ids while another thread calls setRequestInvalid repeatedly. Every id should end up in exactly one place: the pending list or an invalid snapshot, allowing for the fact that each new snapshot replaces the previous one.